The parcel model classes call null checks through unclear helpers, f8.Intrinsics.f in some files and f8.p_2.f in others. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check, the same way in every class, without changing behaviour.

FallbackPibParcel's constructor calls Intrinsics.f from the f8 package on parcelNumber and type. It passes the names "_parcelNumber" and "type", then stores both fields. The name f8.Intrinsics.f is unclear, and sibling classes such as ParcelEvent, ParcelDiscount and HomeDeliveryData do the same job through f8.p_2.f. So the same check appears under two opaque names. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Several of these classes already use kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. I'd rather use that than add a local helper.

The parameter name strings stay as they are, including "_parcelNumber", so the exception text should not change. I'm assuming that with neither class a caller could catch the difference. Fields that are deliberately left unchecked, such as images or city, stay unchecked, and the comment in ParcelDeliveryWindow that names the helper needs updating. A test should check that a null parcelNumber or type throws and that the message names the parameter.